The user admin list window calls UserFacade lookups through static methods. That ties it to one fixed implementation, so the facade cannot be swapped or stubbed in tests. The user lookups in this window should go through a facade instance, matching how other windows are moving to call their facades, while save, bulk delete and list loading behave exactly as before.

Right now the users ListWindow reaches UserFacade statically in three places. The save handler reloads the edited user with getUserById. The bulk-delete step refetches each popped SelectableUser by id so that isLocalUser is checked against stored state. getFullUsersList calls getAccessibleUsers for the session's current user. Because these are static calls, nothing can stand in for the facade. Other windows are moving to an instance obtained through make(), such as BrowseWindow and BrowseDatabasesWindow for UserFacade, and the groups ListWindow for GroupFacade. So I route these three calls through UserFacade.make() and keep the arguments and the surrounding logic unchanged.

Other windows still have some static calls, for example GroupFacade.deleteGroup and DiskSafeFacade.getDirectoryEntriesFastWithRestriction. So I only convert the UserFacade calls shown here, and I still need to check any other UserFacade calls in this file. Behaviour should stay identical: local-user-only updates and deletes, and non-local users only being unchecked. A test should pin down that a stubbed facade returned by make() is the one consulted when loading the list and when deleting.